The section headers in the telescope's GoTo picker (deep sky, stars, planets, search results) call a header composable named sectionHeaderDefault. The picker sheet is being rebuilt. These header lambdas should render through the same shared header composable as the rest of that sheet, so the section titles look consistent.

Today each of the four header lambdas (deepSkySectionHeader, starsSectionHeader, planetsSectionHeader, searchResultsSectionHeader) is a `@Composable LazyGridItemScope.() -> Unit`. Each one calls sectionHeaderDefault with a string resource for its section title. The rebuilt VisibleObjectsBottomSheet lays these sections out in a LazyVerticalGrid. I want the headers to go through a composable named SectionHeader, which follows the Compose naming rule for a composable that emits UI. The arguments stay exactly as they are: one stringResource call per header, using the same R.string keys.

I only change the call name. I leave the lambda types and the LazyGridItemScope receiver alone, because the grid code probably passes these values straight into item content. I still need to check that SectionHeader exists and resolves from this file, takes one String argument, and works in a LazyGridItemScope context. I also need to check whether anything else still calls sectionHeaderDefault. A quick check is to compile and render the sheet with an empty query and with a typed query. That shows the list headers and the search-results header still appear with their titles.